The resource restriction field is meant to accept at most MAXLEN-1 characters, but it lets an entry of exactly MAXLEN characters through untouched. Only at MAXLEN+1 does it cut back to MAXLEN-1. The limit should hold the same way at every length.

In jTextFieldRestrict_keyReleased I read the field into restrictText. I only truncate when its length is strictly greater than MAXLEN, and then I cut to MAXLEN-1. So an entry of exactly MAXLEN characters is kept whole. Typing one more character makes it jump back to MAXLEN-1. The inline comment says the intent is MAXLEN-1 characters. I could instead cut to MAXLEN, but that would contradict that stated intent, and it would change how many digits the later integer conversion can receive. Changing the comparison to >= makes the code match the comment.

The explanatory comment further down has to follow. It promises "eight digits at most", which probably reflects the off-by-one. With the corrected bound it becomes seven. Truncation still runs on the raw text before non-digit characters are dropped, so "1a50" still keeps "150" within the limit, and the clamp to the maximum and the "00" to "1" rule stay as they are. A test should type exactly MAXLEN characters and expect MAXLEN-1 to remain. It should also confirm that the clamp to the maximum still applies.